The queue-query view model still loads the organ list through the old implicit-receiver request style, reading `response.result` and calling `isSuccess()` on the receiver. It should use the project's raw-response request path. Its LiveData fields should also be reachable from Java as plain fields, matching the other view models.

In `onCreate`, `QueueQueryVm` calls `launchRequest("ppclient/cardservice/organ/list")` with a lambda that checks `isSuccess()` on an implicit receiver and assigns `response.result` to `organList`. The activity and other view models are moving to `launchRequest(..., rawResponse = true)` with an explicit `BaseResponse<T>` parameter. That style checks success through `app.util3.isSuccess` and reads the payload from `data`. So I'm rewriting the organ request the same way, typing the lambda parameter as `BaseResponse<List<CardOrganBean>>`. On success it assigns `response.data`, which may be null. On failure `organList` is left untouched, as it is today.

I'm also marking `organList`, `cardList` and `queueResult` with `@JvmField`, matching `AppointInfoVm` and `OnlineVm`, so Java callers see them as fields and not getters. The activity's card request already uses the raw form. A test should check that a successful response publishes `data` to `organList`, and that a failed one leaves it unchanged. Whether a null `data` is fine for the "全部" fallback in the organ filter probably still needs a look.